In the group settings engine, several static helpers use vague parameter names. The two GBK truncation helpers call their input `str`. The static accessors and forwarders that let anonymous runnables and callbacks reach instance state all call the engine `obj`. These names say nothing about what is passed in, so the helpers are harder to read than they should be. The parameters should have descriptive names. Signatures, types and behaviour must stay exactly as they are, so that callers and the documented truncation semantics are unaffected.

Today `truncateToGbkBytes` takes a string and a byte limit. If the string is null it returns "". Otherwise it cuts the string to at most `truncateTo` characters and measures the result in GBK bytes. While that byte length exceeds `truncateTo`, it drops one character at a time from a shrinking `maxCount` and re-measures. `truncateWithEllipsis` encodes its input as GBK. If the byte array is longer than `maxByte`, it appends the localized ellipsis to the truncated text; if not, it returns the input unchanged. Both helpers name the input `str`.

Further down is a group of static accessors: `getConversationOf`, `getEventBusOf`, `getMemberListOf`, the two comparator getters, the two setters, `postResultDelayed` and `dispatchShareToMembers`. Each takes the engine as a parameter called `obj` and either reads or writes a field or forwards to an instance method.

Nothing here is broken. The only issue is readability. `str` and `obj` are placeholder names, and in the accessors `obj` hides the fact that the argument is always a `GroupSettingEngine` instance. I'll rename `str` to `text` and `obj` to `engine`. Parameter names are not part of a Java method's binary or source signature from the caller's side, so callers need no changes.

I could go further and turn these static accessors into direct field access, or make them instance methods. The doc comment says they exist so the anonymous runnables and callbacks can reach instance state, and some callers probably rely on that shape. Changing it would touch every call site and widen the scope well beyond naming. I'll keep the methods as they are and only rename.

The real risk is a partial rename. In `truncateToGbkBytes`, the string appears in the null check, the initial substring, its length bounds, and the substring inside the loop. If I miss one occurrence, the code fails to compile. If a field or local happened to share the new name, it could silently resolve to the wrong variable. A field or local named `text` or `engine` would shadow or be shadowed, so I need to check the class for either. In `postResultDelayed` the static method forwards to an instance method of the same name with a different arity. That call must still resolve to the three-argument instance overload through `engine`. The parameter `conversation` in `setConversationOf` and `memberList` in `setMemberListOf` keep their names. Those assignments go through `engine.` explicitly, so the field and the parameter do not clash.

No other file needs to change. Existing tests of the truncation behaviour are the guard. Null input should still give "". The documented example, "中文ab" with a limit of 5 ending as "中文a", should still hold. Strings already within the limit should come back unchanged from `truncateWithEllipsis`. An over-limit string should come back as the truncated prefix plus the ellipsis, which may exceed `maxByte` by the ellipsis's byte length. For the accessors, a simple check that each getter and setter reads and writes the expected field is enough to confirm the renamed parameter is wired through.